The entity count query in NLPEsAccess keeps a local `size` variable that is always 0 and is only passed to the search builder. It reads as though the hit count might vary, and it should not. I want the query to plainly say it returns only aggregation counts and no hits, with the same behaviour as today.

Today the count method builds a SearchSourceBuilder, declares `int size = 0`, adds a filters aggregation with one keyed filter per entry in entityNumberList, and later calls `builder.size(size)`. Nothing reassigns `size` in between. The indirection adds nothing, and a reader could take it as a knob that some branch sets. The comment above the call already states the intent, which is to return no hits and only the aggregation counts, so passing the literal 0 makes the code match that comment.

I could promote it to a named constant instead. For one call site right next to an explanatory comment, the literal is clearer. Behaviour stays the same: the request, the logged builder and the empty-list case, where the aggregation has no buckets, are all unchanged. If there are tests, they should still check that the request has size 0 and that the counts come from the buckets. The other files in this change still need a look for anything related.